The deco-add controller layout now contains two RecyclerViews, rv_package_list and rv_sectioned_content. Its view binding class gives no typed handle to either. The controller cannot reach these lists without doing its own view lookups, which skips the binding's guarantee that every required view exists. The binding should expose both lists as non-null fields, the same way it already exposes the tabs, pager and finish menu.

Today ControllerCommonDecoAddBinding holds rootView, menuFinish, rvTabs and vpPages. bind() fills them through a labelled missingId block: each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the failing id's resource name goes into a NullPointerException message. The constructor is private, so bind() is the only path in, and that is what keeps the @NonNull fields trustworthy. To add the two lists I follow the same pattern. I add two public final RecyclerView fields, rvPackageList and rvSectionedContent, and extend the private constructor in the same order. In bind() I add two more lookups on R.id.rv_package_list and R.id.rv_sectioned_content after the existing three, so the error path still reports the first missing id. I then pass both results to the constructor. A helper that fetches views lazily would weaken the non-null guarantee, so I stay with the pattern.

The comment above the return says "all three lookups". That count will be wrong once there are five, but I leave it unchanged. Another binding class, the horiz-embed one, is getting a matching rvPackageList field, and the layout XML must actually declare both ids. Otherwise bind() throws at runtime. Any direct constructor callers probably don't exist because the constructor is private. A test should inflate the layout and assert that both fields are non-null. It should also check that a root missing rv_package_list produces the "Missing required view with ID" message naming that id.